The transition code that computes per-layer settings depends on an unclearly named class, s_2, from Google's internal ML Kit package (com.google.android.gms.internal.mlkit_vision_mediapipe). It uses it only for two tiny arithmetic shapes: a scaled offset and the 3t²−2t³ ease curve. Leaning on another library's internal package for this is fragile, because any update to that library could rename or drop it and break our transitions. The calls also hide plain formulas behind opaque names. I want the transition math to stand on its own, readable at a glance, with every transition producing exactly the same values as today.

TransitionCalculator builds a LayerSettings for each transition. In a few places it calls into s_2, a class whose name tells me nothing, to do the arithmetic. The zoomOut and zoomBlur cases set saturationScale through s_2.d. The handoff curve p2, the transBurn gamma ramps (fl and bl), and the dipWhite, dipBlack, burn and shutter cases all go through s_2.w. There is no real logic behind these calls. s_2.d(a, b, c, e) evaluates (a − b)·c + e, the same shape the FloatVolume lerp and the PathParser interpolation rely on. s_2.w(2, t, 3, t·t) evaluates (3 − 2t)·t², which is smoothstep.

The real problem is the dependency, not the math. This file, and many others across the app, import a class from the Google Play services internal ML Kit package just to multiply and add a few doubles. That package is not ours, and its internal classes can change between releases. The opaque call sites also make the comments harder to check. The shutter comment says p = 0.8 gives 0.5, and the transBurn comment says fl is 0.5 at progress 0.5. Neither claim can be verified without opening s_2.

I am writing the formulas inline rather than adding a local helper such as a smoothstep method. The code nearby already suggests one: MediaUtils.easeInOutCubic computes the same curve. Routing through it, though, would tie this file to MediaUtils' clamping. All the arguments here are already clamped before use, so a second clamp would be pointless. The expressions are also short enough to read directly. Inline arithmetic keeps each case self-contained and matches how the other files are being rewritten.

The main risk is floating-point order. I want results to stay bit-for-bit the same, so I keep the helper's exact evaluation order. For d, that is subtract, multiply by the third argument, then add the fourth. For w, it is (3 − 2·t) multiplied by the precomputed t·t. I do not regroup into t²·3 − 2t³, which could round differently. For zoomOut this gives (1.0 − eased)·0.9 + 1.0, so saturationScale runs from 1.9 when eased is 0 down to 1.0 when eased is 1. zoomBlur does the same with 1.2. The smoothstep inputs p, fl, bl, dw, db, dbP and sh are all clamped to 0..1 first, so the curve stays within 0..1 and the endpoint behaviour does not change.

Once the calls are gone, the s_2 import in this file can go. The kotlin Intrinsics import is unrelated and stays. The same substitution is needed everywhere else s_2 appears: MediaUtils, FloatVolume, OutputTransform, ColorSpaces, PathParser, GainSmoother, VideoFrameReader, RangeUtils, and the hashCode and toString methods in the config and model classes. In the hash methods, s_2.e and s_2.h fold one more field into the running value and multiply by 31. Those methods need the same care with order, or their hash values will shift. After that, I still need to check whether anything else references s_2 before the class can probably be removed.

A test should pin the smoothstep results at a few points: 0 at 0, 0.5 at 0.5, and 1 at 1, with the shutter case giving sharpenAmount 0.5 at p = 0.8. It should pin zoomOut's saturationScale at 1.9 and 1.0 at the two ends of eased, and zoomBlur's at 2.2 and 1.0. It should also confirm that transBurn's gammaScale at progress 0.5 still follows the documented values. Ideally it compares a sweep of progress values against the results the current code produces, so that any rounding drift shows up.